The server-side validation in PortEdits hard-codes several limits: the rule index bound of 54, the priority clamp of -99..99, the 256-character tag length, and the 3 wrench profile slots. These numbers duplicate limits that belong to the filter, port config and wrench code. If any of those limits changes, packet validation quietly falls out of step. It would then either reject edits the game allows or accept values the rest of the code can't handle. Validation should follow the real limits defined where they are owned, so the limits stay consistent without hunting for magic numbers.

PortEdits applies an incoming PortEditPayload to a port's config after checking its fields. Today those checks use literal numbers. validIndex is true only for indices in 0..53, derived from the literal 54. OP_PRIORITY clamps p.value() between -99 and 99. The tag op rejects stripped tags longer than 256 characters. OP_PROFILE rejects wrench profile values of 3 or more. Each of these limits really belongs to another class: the maximum rule count to the card tiers, the priority range to PortConfig, the string length to FilterRule, and the profile count to the wrench item. Copying them here means a change in one place can silently disagree with the network validation.

My plan is to refer to the owning definitions: CardTier.MAX_RULES, PortConfig.MIN_PRIORITY and MAX_PRIORITY, FilterRule.MAX_STRING, and ConduitWrenchItem.PROFILES. Because no other code file changes, these constants probably already exist. I need to check that each one holds the value the literal encoded, or behaviour shifts. I also need to check that MAX_RULES means the largest rule capacity across all tiers, not a per-tier count. The alternative is to keep private constants inside PortEdits, but that only moves the duplication. Another option is to ask the specific card tier for its capacity, but that is a behaviour change and outside this cleanup.

The edge cases are the boundaries themselves. Index MAX_RULES - 1 must still be accepted and MAX_RULES rejected. A tag of exactly MAX_STRING characters after the leading '#' is stripped must pass, and one more must fail. Priority values outside the range must clamp rather than be rejected. Profile value PROFILES must be refused. The existing comments mentioning "0..53" and "0..2" will go stale if the constants ever change, so I'll consider rewording them to name the constants instead of the numbers.

Tests should pin these boundaries against the constants rather than literals. That way a future change to a limit keeps validation and model in agreement. The tests should also confirm that rule-addressing ops are rejected for index -1 and index MAX_RULES.